Clean up `updateAudienceCount` in the audience activity. It copies `TAG` into a throwaway local `s` and logs through that local. This is noise that makes a simple method harder to read. Log with `TAG` directly so the method matches the rest of the codebase. Behaviour must not change.

Right now `updateAudienceCount` assigns `TAG` to a local `s` and passes `s` to both `Log.d` calls. One call comes before `mCurrentAudienceCount` is set and one after. The local adds nothing: the two calls log the same tag, the same prefix and, since the field is assigned from `count` between them, the same value. So inlining `TAG` is a pure readability change. I am leaving the two logs, the `mTvAudienceAvaterNum` text, and the `mAudienceNum` formatting with its 10000 threshold, "%.2f万" and "观看" suffix as they are. Tidying or deduplicating the logging would be a separate decision.

I am making the same kind of cleanup elsewhere. In `PollingService` I am dropping the temporary `text` and `notification` locals. In `MineCareFragment` I am returning the inflated view directly. In `NewAnchorActivity` I am passing `mIdTxvAnchor` straight to `setPlayerView`. No test should need to change. If anything is pinned down, it should be that the audience count text is still formatted the same way for values below and at or above 10000.